Status-image calls across the DMC beans pass a bare 0 or 1 to pick the table-cell or properties-page image. Readers have to guess what each number means. Each call site should state its intent by name so the table and properties variants can't be mixed up.

In SimpleVolumeBean, `returnStatusImg(volume.getStatus(), 0)` builds `_statusCell`, and the same call with 1 builds `_statusImg`. In the other beans I can see the convention from context. DiskBean's comment says 1 is the stand-alone image and 0 is the cell image. DomainEntityBean's comment says usage 1 is the properties-page image, and its image helpers branch on `usage == 1`. Nothing in the code ties those meanings to the numbers, so a swapped argument would compile and quietly show the wrong variant.

I'll use the names `IMAGE_USAGE_TABLE` and `IMAGE_USAGE_PROP`, probably declared on DMCBean since every affected bean extends it. They must keep the values 0 and 1 so behaviour doesn't change. This is better than a comment at each site, because the name travels with the argument. The sweep covers VolumeBean, DiskBean, DomainEntityBean (including the host image helpers and the `usage ==` comparison), PhysicalArrayBean and ArrayBean. A test should check that each bean's `_statusImg` and `_statusCell` paths are the same as before for a sample status.